The concept-triplet callbacks still deliver triplets of a nullable try-on group, a product category and a nullable makeup style. Callers need each triplet to carry its try-on group, the actual product item and its concept, none of them nullable, so results line up with what the SDK's current look holds.

Today ConceptTripletsLoader takes a callback over a list of Triple of TryOnGroup?, ProductCategory and MakeupStyle?, plus a Boolean, and it imports MakeupStyle for that. The SDK object already keeps its current look as triples of group, ProductItem and Concept. So the loaders still speak the old shape, and every consumer has to map between the two. The fix is to change the callback type to Triple of TryOnGroup, ProductItem and Concept with no nullables, and to swap the MakeupStyle import for ProductItem. The category Ref stays a ProductCategory, because it is still used to pick items.

This is a type-level contract shared by several classes, so they have to move together. ConceptTripletsCallback, ConceptTripletsCollector and ConceptGroupingLoader take the same signature. Their result adapters probably need renaming or retyping too. The look path uses TryOnGroupOfLook in place of TryOnGroup. A test should check that a concept load hands back non-null group, item and concept triples for each grouped item, and keeps the isLocal flag.